Clearing credential state through a provider doesn't report back cleanly. The provider works with androidx credential callbacks and exceptions, but our caller's callback expects our own `CredentialClearException`. Provider results and failures should reach the caller, with failures keeping the provider's error type and message.

Today, when a provider is found, the clear path hands the caller's callback `bp` straight to `dp.onClearCredential`. The provider side probably expects an androidx `CredentialManagerCallback<Void?, ClearCredentialException>`, which fits with `CredentialRequest` becoming an alias for androidx `GetCredentialRequest`. Passing `bp` through either no longer fits that signature, or lets androidx exceptions reach a caller that expects `CredentialClearException`. The branch with no provider already builds a `CredentialClearException` itself, so only the provider branch needs work.

I am not changing `bp`'s type. Instead I wrap it in a small anonymous androidx callback at the call site. `onResult` forwards the `Void?` unchanged. `onError` rebuilds a `CredentialClearException` from the androidx exception's `type` and `errorMessage`, so the error type string carries through. That keeps the adapter local. I route provider failures to `bp.onFailure`, while the no-provider branch uses `bp.onError`. I still need to check that the caller hears about failures through both of those. A test should use a fake provider to check that a success reaches `onResult` and that a `ClearCredentialException` arrives as a `CredentialClearException` with the same type and message.